The home screen is still missing several things it should do. On the back key, the "stay or leave" dialog opens with no tips at all, where it should offer a cached news item or, for someone who opened the app within the last week, new features they have not tried yet. The floating qifu button set up for the home's content page never appears. The user's old default settings are never carried over into the app's own settings file once the home is up. All of this should work, and tests should cover each of these behaviours.

Today HomeActivity's back callback builds a HomeExitStayDialog and calls showTips(null), so the dialog never has anything to offer. The comment there says the tips would come with ExistViewModel once it is in the app. That view model is now part of the app, so the tips can be wired in. Beyond the back key, onCreate only selects a tab and triggers the modal service's pop-ups. Nothing loads the floating button for content page "121", nothing carries the settings over, and nothing runs the other deferred start-up work.

For the exit dialog, I plan to keep a nullable reference to it. The back callback creates the dialog, stores it, and asks existVm.getExitData for tips. An observer on existVm.exitTips then passes each result to showTips. A dismiss listener clears the reference, so tips that arrive after the user closes the dialog are dropped and do not revive it. I prefer this to computing the tips synchronously in the callback, because ExistViewModel already decides between the cached news, the reminder title, and the new-feature list. Inside it, the last-open time now has to be read with AlmanacPrefs.getAlcLongWithDefault, and the fortune request's name is allowed to be null.

The floating button follows the same pattern. MainUiVm's floatingBtnData is observed and handed to refreshFloatingBtn together with binding.ivFloat, and loadBCPageData starts the fetch. The tabs keep drawing their own title icons. The settings carry-over goes with the other post-show work, including the update check and the push token. It runs on a background thread once the root view has been posted, so none of it delays the first frame. The carry-over copies the default shared preferences into the app's settings file and skips keys that file already holds. A version marker means it happens only once.

There are a few edge cases. The floating entry can carry a negative "right" offset, and the margin must not go negative. I expect the -5 in the sample to end up as a zero end margin, but that clamping in refreshFloatingBtn still needs a look. The width should be converted from dp. The migration must handle every preference type, including string sets, and must never overwrite a value the user already has in the target file. Play's update flow needs a result launcher that is registered when the activity is created, so it has to be declared as a property rather than inside a later callback.

The tests live in HomeShellTest. The loads and the carry-over finish asynchronously, so I want a small polling helper that idles the main looper and gives up after a deadline. I will then pin down four behaviours. The first is that a page-121 entry flagged main_floating_btn_qifu makes ivFloat visible, 70 dp wide, with no end margin. The second is that a "week_head" default preference shows up in the app's settings once the migration is marked done. The third is that a cached news item becomes the dialog's first tip. The fourth is that a user whose last open is recent and who has opened features 0 through 5 is offered exactly entries 6 and 7 of exist_tips_7.

Other code has to change along with this: ResourceHelper2 needs helpers for the target file, the migration and the marker. Pref needs a user-prefs accessor for the reminder title, which the exit tips can show.